When the type is "5" (the branch that carries the qualification bean), the face verification step starts with a different camera from every other path, which opens with camera "2". Users in that flow should get the same camera as the rest.

In CertificateActivity, the click handling checks type1 and then opens FaceActivity with request code 2 and a bundle. Type "4" passes camera "2". The fallback branch that checks uploadIDBean.getREGISTER_ID() also passes camera "2". Only the type "5" branch passes camera "1", next to authentication, qualificationbean and clear. FaceActivity probably reads the "camera" extra to choose which lens to open. That makes the type "5" flow the odd one out, and it is the likely cause of the wrong camera showing up. The smallest fix is to pass "2" in that branch and leave its other extras as they are.

I am not reworking how the camera is chosen, or pulling the shared bundle building into one helper, because only this one value is wrong. Before I finish, I still need to check how FaceActivity reads "camera", and whether any other caller sends "1" on purpose. A test should confirm that type "5" launches FaceActivity with camera "2" and still carries qualificationbean.